Several reader-adapter tests each restate the same long check for whether the app has a receiver registered for Bluetooth classic discovery's ACTION_FOUND. The copies make the tests noisy and could drift apart. I want one shared, readable way for tests to ask whether a discovery search is listening.

Right now KoolPosAdapterTest waits for discovery by passing Ui.waitUntil a lambda that walks shadowOf(application).getRegisteredReceivers() and checks each intentFilter for BluetoothDevice.ACTION_FOUND. The same stream appears in CardPaymentTest, DaTrendAdapterTest, BbposAdapterTest, JhlPosAdapterTest and WellPayAdapterTest. Some of those copies use anyMatch and others noneMatch, and they are spread across waits, a polling loop and a plain assertion. The Ui testing helper already holds waitUntil, so I think the check belongs there as a static boolean, listensForDiscovery. Each test can then pass Ui::listensForDiscovery or negate it.

I'd rather have a boolean query than a dedicated "wait for discovery" method. Callers need both polarities and more than one shape: waiting, asserting and looping. Negating one query is clearer than keeping pairs of helpers. Ui needs imports for BluetoothDevice and RuntimeEnvironment. JhlPosAdapterTest and WellPayAdapterTest need to import Ui, and JhlPosAdapterTest also needs assertFalse. The tests should behave the same, and they already exercise the helper in both directions.